This mapper no longer compiles against the accessor sheet state types. It still builds the single-accessor state with the old parameter names (an id, avatar and email) and the multi-accessor state with the old first/second/third avatar names. The sheet state classes now use one shared naming, and this mapper needs to follow it so the build passes and the sheet keeps showing the same data.

Right now the mapper builds `SingleAccessorInfoState` with `id`, `avatar` and `email` for users, and `id` and `avatar` for teams. It builds `MultipleAccessorsInfoState` with `firstAvatarData`, `secondAvatarData` and `thirdAvatarData`. The other mapper of the same name now uses `accessorId`, `avatarData`, `name`, `description` and `avatarData1` to `avatarData3`, so the state classes probably carry those names now. This mapper has to match them. It is only a rename: the user's email goes into `description`, and the team branch still sets no description here. I keep it a rename and change no behaviour, so I do not add the member-count subtitle that the other mapper shows for teams. `accessorIds`, `userCount` and `teamCount` keep their names.

Before I finish I still need to look at the callers and the composables that read these fields. They probably read `email` or `avatar` today and should read `description` and `avatarData` instead. A test should check that a user's email lands in `description`, that the team branch has no `description`, and that the three avatars keep their order in `avatarData1` to `avatarData3`, with the third one possibly null.